The gallery adapter's interstitial load callback is still built on an in-house ad-loading abstraction, while the rest of the app is moving to Google Mobile Ads Ad Manager interstitials. Migrate it to the Ad Manager interstitial API so it matches the other editors' load callbacks and keeps the same behavior. On a successful load, the ad is stored on the adapter with the existing content callback attached. On a failed load, no ad is kept.

Right now InterstitialLoadCallback extends adload.LoadCallback. Its onSuccess casts the result to ads.FullScreenAd, stores it in adapter.interstitialAd, and attaches an InterstitialAdCallback through setCallback. Its onFailure sets the field to null. The splash, exercises, slash and shape callbacks are all moving to AdManagerInterstitialAdLoadCallback, with onAdLoaded, onAdFailedToLoad(LoadAdError) and setFullScreenContentCallback. This class needs the same move, or it will no longer fit the ad objects the rest of the code uses. I'm doing a direct one-to-one rename instead of restructuring, so every callback stays uniform and the store-then-attach and null-on-failure behavior is unchanged.

Several things depend on this. GalleryAdapter.interstitialAd probably needs to become an AdManagerInterstitialAd. InterstitialAdCallback probably has to extend FullScreenContentCallback. The code that triggers the load needs checking, since it likely still uses the old loader.

One oddity remains: onAdLoaded keeps an Object parameter with a cast. That should be checked against the real SDK signature, which is typed, or @Override may not compile.

A test should pin down two outcomes. A load should leave the adapter holding the ad with the callback attached. A failure should leave the field null.